In the object-removal editor, the tab strips look right but tapping them does nothing. Choosing Auto or Manual does not swap the tool panels. Wire and Text do not find anything to erase. Brush, Lasso and Restore do not change the brush. As a result, only the automatic object list works. Every tab should do what its label says: switch panels and the current tool, run the wire or text search so Remove can erase what it finds, and pick the right brush type and controls. The tests should show this working end to end.

Today there are three tab strips. BottomToolsView holds Auto and Manual. AutoAiToolView holds Objects, Text and Wire, plus a loading indicator. ManualToolsView holds Brush, Lasso and Restore, with the slider and the plus and minus buttons. Each view builds its TabLayout and adds its tabs, but none registers an OnTabSelectedListener. The behaviour already lives in TabSelectionListener, whose `kind` chooses which screen's logic runs. For the bottom strip that means showing or hiding autoAiToolView and vEditor, updating the tool and logging analytics. Nothing ever constructs it for these views, so a tap changes the selected tab and nothing else.

The fix is to attach a TabSelectionListener in each view's init: kind 1 for AutoAiToolView, kind 2 for BottomToolsView, kind 3 for ManualToolsView. I add it before the tabs are added, because adding the first tab to an empty TabLayout selects it. That way the listener sees that initial selection too. Adding a plain lambda in each view would duplicate logic the shared listener already has, so I reuse the listener.

Wiring the listener in means its code actually runs now, so some references in it need a look. It builds the analytics bundle through BundleUtils and logs through an unclearly named `ce.a_2` call. I switch both to EditorActionHandlerKt.stringBundle and FirebaseAnalytics.getInstance().logEvent, which the editor probably already uses elsewhere. It also reads autoAiToolView.tabListener directly when re-sending the OBJECTS tab. That should go through getOnTabChanged(), so it uses the view's public accessor rather than a field name. I should confirm those helpers exist with the expected signatures.

For the tests, the sample photo needs more than one kind of target. I keep the red square at 20–80 and add a full-width black line on row 150. The detector then reports two objects, so the list settles at three children ("All", "object", "object") instead of two. The existing selection test must take the first detected box instead of a single one. I also need two helpers. One taps a view by its visible text, found by walking b.root. The other draws a stroke across the red square in image coordinates, scaled from snapView.imageBounds, so it does not depend on the screen size.

One test covers the Auto-AI tabs. Tapping Wire should enable Remove, and removing should whiten the line at (10,150) while leaving the square red. Tapping Text should then enable Remove again and erase the square. The backend calls, ignoring "register-device", should be exactly scan, wire, erase, text, erase. That pins the fact that each tab triggers its own request and nothing extra runs.

The other test covers Manual. Tapping it should hide autoAiToolView, show vEditor, and make getCurrentTool() MANUAL. Lasso then "Lasso −" should hide the slider, show lassoMinus, and set LASSO_MINUS. Brush plus a stroke should enable Remove. Restore should show the slider, make brushPlus invisible, set RESTORE and leave Remove disabled. Brush, a stroke and Remove should erase only the square: the line stays black and brushPlus is visible again. Auto should restore the original panels and the AUTO tool. The edge case I care about most is that selecting Restore leaves Remove disabled, even though a brush stroke had enabled it just before.